When the pre-push validation in the push flow of ApplyTsController fails, the caller currently gets back an empty result with no code or message. Callers need the validation's failure code and message returned so they can see why the push was not sent.

Right now, once the earlier checks pass, I build a Push via initPushParms(slbh) and run hqValidateService.validate(push). Only when its code is "0000" do I assign resultMap from pushJyHtxxClfService.doWork(push). On any other code, nothing is assigned, so resultMap keeps its earlier value, which the existing comment says is empty. The code and msg read from it afterwards are then absent, and the validation message never reaches the caller.

The simplest fix is an else branch that assigns resultMapTs to resultMap. That passes the validator's own code and msg through unchanged. I'd rather not build a new map with a generic failure code, because that would drop the validator's specific message. I'll also update the comment to describe the new behaviour. Two cases need care. I should check that validate never returns null; the existing get("code") call already assumes it doesn't. And if the validator leaves out a msg key, the downstream read just sees whatever the validator sent. A test should pin down both paths: a non-"0000" validation result is returned as-is, and a "0000" result still leads to doWork being called and its result returned.